The audio screen misbehaves after rotation and in a few other places. Each rotation leaves the old screen's database listeners running, so stale copies keep reacting to song and ad-setting changes. A banner zone that fails to fill can leave two refresh cycles running side by side. The song list follows hash order instead of the order the songs have in the database. Tapping the playback notification opens nothing. Wanted: a recreated screen that behaves like a fresh one, a single banner refresh cycle, songs listed in database order, and a notification that brings the player back.

In `initFirebase` and the ads setup, the activity calls `addValueEventListener` on three nodes with anonymous listeners: the app_alias song node, `ads_setting/<app_alias>`, and `ads_setting/@activeAds`. It keeps no handle to any of them. The teardown releases the player and clears `intHandler` and `banHandler`, but never detaches those listeners. After a rotation the old activity stays subscribed. Every later change to the songs or the ad settings runs callbacks against a dead activity, rebuilds its list, and pokes its ad views.

The fix is to keep each listener in a field, `audioListener`, `adsListener` and `activeAdsListener`, taking them from the return value of `addValueEventListener`. The teardown then calls `removeEventListener` on each, using the same child paths they were registered on. I could move the subscriptions into onStart/onStop instead. But the callbacks drive ad setup and the song list, and I don't want them firing again on every return from the background. Pairing them with create and destroy keeps today's behaviour and only stops the leak. The fields are assigned during setup, so they should be set by teardown. It is still worth checking that no early exit in onCreate can skip setup and leave a null for `removeEventListener`.

The banner refresh is a Runnable on `banHandler`. It picks a network, runs something like `colonyBan()`, and reposts itself after the "countDown" delay. A zone that is not configured probably posts a retry of the same runnable from its failure path. That gives two pending copies, and each one reposts itself, so the cycles double. Having the runnable call `banHandler.removeCallbacks(this)` before it posts keeps at most one pending instance, wherever it was scheduled from. That is simpler than tracking a "scheduled" flag, and the existing `removeCallbacks(banRunnable)` in teardown keeps working.

The songs are collected into a `HashMap` keyed by child key, so the display order is whatever the hash gives. With single-letter keys that happens to look sorted. That is why the test comment talks about "HashMap order", and why real keys come out scrambled. The snapshot's children already arrive in database key order, so a `LinkedHashMap` keeps that order with nothing else touched. The test comment should just say the songs are listed in key order.

The notification's content intent is a bare `new Intent()` with no component, so tapping it resolves to nothing. It should target `AudioActivity` explicitly with `FLAG_ACTIVITY_SINGLE_TOP`, so that a running player on top is brought forward instead of a second copy being stacked. The request code and `FLAG_UPDATE_CURRENT` stay as they are.

Rotation also affects the two bottom sheets, which today are built only through constructors that take the activity directly. The lyrics sheet needs a no-argument constructor and the song passed in its arguments, which means `AudioModel` must become Serializable. The krisar sheet needs a no-argument path that takes the activity and a fresh database reference. Its message key should replace characters a database key cannot hold, such as "/", with "_", so "AC/DC" stays a single entry under krisar. The tests should pin several things down. The lyrics sheet shows the same title and singer after `controller.recreate()`. The krisar sheet survives recreation and writes `krisar/1AC_DC`. Songs appear in key order. After switching to an unconfigured zone and then back to the configured one, the ad container is filled only at the periodic rate and not twice as often.